The mode-settings module still depends on the old DialogService API. The business API now exposes DialogManager, matching the rest of the SDK migration, so this module has to move to it as well. Otherwise it won't compile against the updated API. Callers should keep getting a fresh instance on every call.

DialogServiceGetter is an object that implements () -> DialogService. Its invoke() delegates to getDialogService(), and that calls DialogService.getInstance() on each call without caching anything. The business API package now offers DialogManager in place of DialogService. Elsewhere in the codebase the same accessors are being retyped: the passport module's DialogServiceProvider, for example, and callers now use DialogManager.getInstance().showDialog. So this file has to follow, or it breaks.

I'm keeping the object and its getDialogService name unchanged and only switching the import, the function type, the return types and the getInstance() call to DialogManager. Renaming the object would also break any callers that pass DialogServiceGetter around as a function value. The non-caching behaviour stays as it is, and I'll update the KDoc so it names DialogManager. Any consumers that declare types as () -> DialogService probably need updating too. A test should check two things: invoke() returns the same object as DialogManager.getInstance(), and nothing is memoized between calls.